The generated data binding classes set their TextView contents through a helper called androidx.databinding.q.f0.A. The name is unclear and says nothing about what it does, so these screens are hard to read and maintain. They may also fail to build against the standard data binding library. The text views should be filled through the data binding library's public TextView text adapter, with the same values and the same update conditions as today.

In ActivityKhxxspBindingImpl, executeBindings checks whether (dirtyFlags & 0x3L) is non-zero. If it is, it passes seven values read from the KhxxspEntity to f0.A: the client address, sale mode, ID card, company type, client name, mobile and SHZT. They go to tvCustomeAddress, tvCustomeMode, tvCustomeNumber, tvCustomeType, tvCustomerTitle, tvPhoneNumber and tvSh. The view-to-field pairing is right, and the comment already describes both paths that pass the check: 0x1 from setKhxxsp and 0x2 from invalidateAll. The only problem is the call target. I want TextViewBindingAdapter.setText from androidx.databinding.adapters, which is what data binding normally emits for android:text. As I understand it, it also skips the update when the text has not changed. That means swapping the import and each call, and keeping the dirty-flag condition and the argument order exactly as they are.

A null field is passed to setText unchanged, matching the note in ItemFormDataSaveBindingImpl. The locals are probably Strings, which fit the CharSequence parameter, but I still need to check that. The same swap applies across the other binding impls. Some of them import f0 and others use the fully qualified name, so I will search for every f0.A use and leave none behind. A test should bind an entity and check that each of the seven views shows its own field. It should also check that a null field leaves the view empty without a crash, and that invalidateAll by itself triggers the same writes.